Some identifiers in the app service class are misspelled or unclear: a public static field with odd casing ("clientIdEntifier") and a command handler named "handCommand". Rename them to correct, readable names so the code is easier to maintain, with no change in behavior.

Right now the service keeps a public static String, clientIdEntifier, which clearServiceData resets to an empty string. onStartCommand calls a private handCommand, which builds a PendingIntent, and onStartCommand then returns START_STICKY. Both names read as typos, so the fix is to rename them to clientIdentifier and handleCommand. Nothing else in the logic changes. I'm renaming instead of adding a correctly spelled alias. An alias would leave two static fields that can drift apart, and since handCommand is private, the only caller is onStartCommand.

The field is public static, though, so other classes probably read or write it by its old name. Before renaming, I need to search the whole project for clientIdEntifier and update every use. Reflection or string-based access would not be caught by the compiler, so those need a separate look. I'm also cleaning up a vague local in TYActivity, tempstr, which becomes itemKey. No test targets pure renames specifically, so a successful build plus a quick check that the service still starts and clears its data is enough.